The e-mail and phone barcode screens are near-identical copies of the free-text screen. Each has its own button wiring, empty-field check and encode call, differing only in layout, input field, prefix ("mailto:" or "tel:") and warning message. Any fix to that form now has to be made three times. The wanted outcome is one shared implementation of the form, with each screen behaving exactly as it does today.

Today Create_mail and Create_phone each extend Activity. Each inflates its own layout (create_email or create_phone) and finds the encode button and its own EditText (editmail or editphone). On click, each shows a Toast if the text is empty, and otherwise starts EncodeActivity with the ENCODE action, TEXT_TYPE and the prefixed text. FreeText does the same with free_text, editfreetext and no prefix. Since FreeText is already the generic form, I'll parameterise it with layout, field id, prefix and message. Its public no-arg constructor keeps the current free-text values, and a package-private constructor lets the other two classes pass their own. I'm choosing this over a separate abstract base class, which would add a file and a fourth class for no gain.

The subclasses must keep public no-arg constructors because Android instantiates activities reflectively. Their manifest entries should need no change, but that still needs a look. Both layouts probably contain a view with id encode, since the old code used R.id.encode for all three. I keep the Toast duration of 50000 as it was. A test should check that each screen still encodes "mailto:", "tel:" or no prefix before the text, and still shows its own message when the field is empty.